This playback screen no longer lines up with the cache service it drives. Its calls for starting, queueing, cancelling and deleting downloads, and for reading and updating a track's cache record, use names the service does not offer under those meanings. Several dialog and action-bar calls also use short, unclear names. The screen should build again and behave as intended. The permission prompt shows its message with OK and Cancel. The track-info dialog has its title, view and OK button. The refresh action expands and collapses. Other screens in the package also need to be able to drive the track-info steps.

Today every cache action on this screen except cancelling goes through cacheService when it is bound, and falls back to an intent to AudioCacheService when it is not. The bound-path calls use names that no longer match the service's API: a four-argument download with AUTOPLAY and the start PendingIntent, queueDownload, removeDownload, deleteDownload, and in the playlist status pass hasItem, getItem, getFullPath, setCached and setStatus. I am mapping each one onto the service's current name for the same operation. The four-argument call becomes startDownload, queueing becomes download, cancel becomes cancelDownload, and delete becomes deleteCache. The record accessors become isDownloaded, getCacheItem, getCachePath, setCacheFlag and setCacheStatus. The intent fallbacks keep their action strings, and the null checks around cacheService stay as they are.

The one rename that needs care is hasItem becoming isDownloaded. The status pass dereferences the record from getCacheItem without a null check, and the comment there says a true answer must mean a non-null record. I still need to confirm in the service that isDownloaded really means "has an entry" and not "the file is complete". If it means the latter, queued or downloading tracks would fall into the else branch and skip the cached-file checks. CacheItem.empty() is documented as standing for "no entry", so getCacheItem probably returns that instead of null. The guard still has to hold before the fields are read.

The dialog code calls AlertDialog.Builder through single-letter methods whose meaning is unclear. For the v7 builder these should be setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create. The permission dialog gets the request text as its message, with android.R.string.ok and android.R.string.cancel as buttons. Both buttons keep the same clickListener, so the listener must still tell them apart by the which argument. The track-info dialog gets R.string.audio_context_menu_track_info as its title, the freshly inflated trackInfoView as its view, and an OK button whose handler clears showingTrackInfo as before. The refresh item uses MenuItemCompat.expandActionView and collapseActionView in place of b and a. The startProgressWhenReady bookkeeping does not change.

The new playlist screen for the Audio614185 tracks fills its track-info fields through separate helper classes. It probably needs the same steps this activity uses internally. So I am making showTrackInfo package-private. I am also exposing two small steps as package-private methods: one clears currentTask and pendingItem, so a finished fetch is neither saved nor restarted. The other resets trackInfoScrollY to 0, so the dialog opens at the top. This is simpler than pulling the logic out into a shared class, which the two activities' differing fields would make awkward. I still need to check that showTrackInfo itself really resets the scroll position once the fields are filled, so that the new method matches it.

Beyond this file, AudioCacheService must actually expose the new names with compatible signatures, including startDownload taking a URI, two booleans and a PendingIntent. The sibling screens are being moved onto the renamed helpers at the same time. Any caller I miss will fail to build rather than misbehave, which makes gaps easy to find.

A test should bind a fake cache service and check several paths. Downloading the current track calls startDownload with autoplay set and the start intent. Queueing calls download only for downloadable, non-live items. In the status pass, a cached record whose file is missing gets setCacheFlag false. A DOWNLOADED record becomes cached or NONE depending on the file. A stale PLAYING mark becomes STOPPED. It should also confirm that the permission dialog has two buttons and the track-info dialog carries its title.